The presenters reach the network layer in two different ways: some call `model`, others call `api()`. They also import `BasePresenter` from `app.base`. The base presenter is being consolidated under the `app.mvp` package with a single way to reach the API. The bank card presenter needs to follow that so it compiles and behaves like the rest.

Right now `BankCardPresenter` extends `BasePresenter` from `app.base` and calls `model.queryDebitCard` and `model.unbindDebitCard`. Other presenters such as `WalletPresenter` and `GoodsBillListPresenter` use `api()` instead. The consolidated base in `app.mvp` exposes `api` as a property. New presenters like `BillDetailPresenterImpl` already depend on it, so this class has to move to the new import and call `api.queryDebitCard` and `api.unbindDebitCard`. I'm not keeping a `model` alias in the base, because that would leave the split in place.

The unbind observer is declared as `BaseObserver<Any>`, but its `onSuccess` override already takes `t: Any?`. I'll declare it as `BaseObserver<Any?>` so the type parameter matches a body that can be null. Whether the `api` method signature expects exactly that still needs a look. Both calls keep their existing `(view, false)` and `(view, true)` flags. The list presenters add `page!!` because `onSuccess` now receives a nullable `ResponsePage?`, but this class ignores the page. A test should check that a successful query forwards the list to `onQueryDebitCardListSuccess`, and that a successful unbind calls only `onUnbindDebitCardSuccess`, even when the body is null.